The sound-loading code in Statics builds the two-dimensional sound-ID tables for main, grip and fret sounds through java.lang.reflect.Array.newInstance plus an unchecked cast. That is an awkward, hard-to-read way to make a plain rectangular int array. It also pulls in a reflection import for no real reason. The tables should be created in ordinary, readable Java with exactly the same shape as today.

Right now each loader (main sounds, grips, frets) builds a small int array holding the outer and inner lengths of its source table: tab, newGripTab or newTab. It passes that array to Array.newInstance(int.class, ...) and casts the result to int[][] before storing it in Globals.mainSounds, gripSounds or fretSounds. The result is just a zero-filled rectangular int array sized length by [0].length. A two-dimension array-creation expression gives the same thing directly, with no cast and no reflection. Once all three spots use it, the java.lang.reflect.Array import has no users left and can go.

Behaviour should not change. The new form still reads tab[0].length, so an empty outer table still fails the same way it does now. The inner arrays are still all the same width, sized from the first row, so any ragged rows in the source tables are handled as before. The rest of the loading loops, including maxValue and sProgress, stays untouched. I'm doing similar small cleanups elsewhere, such as dropping the string round-trips through Float.parseFloat in Fretboard and the redundant casts. No new test is really needed, but a check could confirm that each sound table ends up with the same dimensions as its source table.